The setting fragments' binding classes (FragmentSettingToolBinding and its siblings for tool3, tool_4_layout and tool5) depend on unusual pieces: a view-lookup helper called k0_2.o in an androidx.lifecycle package, a ViewBinding interface from a v3 package, and separate R$id and R$layout imports. That makes them awkward to read and keeps them apart from how view binding normally works. They should rely on the standard AndroidX view-binding interface and child lookup, and on the module's normal R resource class. What each binding finds, and how it behaves when a view is missing, must not change.

Right now FragmentSettingToolBinding.bind looks up each child with k0_2.o(view, i) and casts the result. It checks aboutTv, backIv, feed_back_yijian_tools, include_title, provcyTv, sett_switch, title_tv and userTv, in that order, and stops at the first null. Only when all eight are present does it build the binding, with the root cast to LinearLayout. The inflate method inflates R$layout.fragment_setting_tool without attaching it and adds it to viewGroup only when z is true. The class implements ViewBinding from v3. What k0_2.o does internally is unclear from its name. From how it is used, it seems to be a find-child-by-id lookup, but I should confirm that before I rely on it.

What I actually need is for these classes to speak the standard vocabulary. The androidx.viewbinding library already provides ViewBinding and ViewBindings.findChildViewById, which is exactly the lookup this code performs. Resource ids belong on the generated R class as R.id and R.layout. Importing R$id and R$layout as if they were standalone classes is unclear at best, and probably does not resolve cleanly against the generated R in Java source. One import of com.ralrobex.setting.R covers both.

I could keep k0_2 and add a thin wrapper, but that keeps the odd dependency alive for no benefit. I could also rewrite bind as a flat list of lookups followed by one null check. I won't. The nested form keeps i set to the id of the view that was just looked up, and the failure path further down builds its exception from that id. That is the behavior I have to keep. So I change only the lookup call, the id references, the layout reference and the imports. The lookup order, the casts, the root cast to LinearLayout and the attach-only-when-z logic in inflate all stay as they are.

The same treatment applies to FragmentSettingTool3Binding, FragmentSettingTool4LayoutBinding and FragmentSettingTool5Binding, which share this structure, along with any other bindings in the module that use k0_2 or v3.ViewBinding. Once they are all converted, I need to check whether anything still imports k0_2 or v3.ViewBinding. Callers that hold these bindings as the v3 interface probably have to switch to the androidx one as well. The viewbinding library must also be on the module's dependencies so the new imports resolve.

A test should inflate each layout and confirm that bind returns an object with every field set, including include_title as a ConstraintLayout and sett_switch as a Switch. It should also bind a root that lacks one id, such as titlTv5 for the tool5 binding, and check that the exception names that id. Finally, inflate with z true should add the view to the parent, and with z false it should not.